The client filter screen no longer builds. The root filter fragment creates its adapter with argument names the adapter does not accept, and it exposes that adapter through a public property even though the adapter type is module-internal. The fragment should compile again and keep passing the current responsible type, client type and both selection callbacks to the adapter.

ClientsFilterRootFragment builds a ClientFilterAdapter with named arguments: objects, selectedResponsibleType, selectedClientType, onNavFilterSelected and onResponsibleSelected. The adapter side now seems to use data, newSelected, clientType, onSubFilterSelected and onSelected, so those names no longer resolve. The related adapters appear to be internal, since SubFilterAdapter is. If ClientFilterAdapter is internal too, a public lateinit rootAdapter exposes an internal type, and Kotlin rejects that. I could rename the adapter's parameters back, but other call sites, such as TagsFilterFragment with TagsAdapter, are moving to new names as well. So I adapt this caller instead and narrow only rootAdapter to internal, not the whole fragment.

I keep named arguments rather than positional ones. newSelected and clientType are probably both nullable values read from the view model, and named arguments stop them being swapped silently. Nothing else in this file changes: the callback bodies for TAGS and for responsible or employee selection stay the same, and only the parameter they bind to changes. A test should check that reopening the fragment restores the selected responsible and client type, and that choosing a responsible or the tags sub-filter still updates the view model.